Event-bus messaging in the app is scattered across several wrapper entry points: AppEventBus, EventBusProvider, MessageBus and LiveDataBus. Senders and receivers use different ones for the same channel, such as the alarm-confirm notification. Everything should go through the single LiveEventBus library, so that posts reliably reach subscribers and the code stays consistent.

In this activity, initDataAfterWidget subscribes to "STATUS_ALARM_CONFIRM" with RegulatorSirensBean through AppEventBus.channel().with(...) and binds the observer to the activity. It also creates an EventBusProvider.INSTANCE local that is never used. The push receiver posts the same channel through EventBusProvider.getInstance().getChannel(...). Other screens post through MessageBus or LiveDataBus. Whether all these wrappers share one underlying store is unclear. Unifying on LiveEventBus.get(key, type) for both post and observe removes that doubt. I prefer this to picking one of the existing wrappers because the library call is the same on both sides and needs no provider singleton.

The channel key and bean type must stay exactly the same, as the comments warn. The lifecycle owner stays `this`, and the ARouter path must not change. Every sender and observer has to move together, including fragments not opened yet. Otherwise a post on one bus goes unheard on another. A test should push an alarm-confirm bean and check that showAlertConfirm fires only while the activity is alive.